Log types are passed around as bare integers, such as 8 for loo, in the settings screens and log-entry screens. Readers have to guess what each number means, and a typo would pick the wrong tint or thumbnail without any error. Each call should name the log type it means.

In this loo settings fragment, fragLooSeekbarQ1 gets its tint from CM.getColorByLogType(8, getActivity()). A comment is needed only to say that 8 is the loo type. The same literal 8 shows up many times in the loo log-entry fragment, for the theme binder, the header thumb, the category row, the date-picker intent extra and the category lookup. The food, sleep, exercise and sensations settings fragments use 1, 4, 6 and 9 the same way. I want one named place for these numbers, so I'll use named constants in CV, such as CV.LOG_TYPE_LOO, and import CV here.

Each constant must keep exactly the old value, because the numbers also key the colour lookup, the category table query and the INTENT_LOG_TYPE extra. Renaming must not change behaviour. An enum would be cleaner, but it would ripple into every CM signature and the intent extra, so int constants keep the change mechanical. The nearby comment that says "log type 8" probably needs rewording too. There is little to test beyond checking that each constant equals its former literal and that the tints are unchanged.